The MineTest expectations no longer match the demo organisation data the app now serves. The branch picker and the organisation framework screen each list one more row than the tests expect, and the top breadcrumb now reads "机关党委" rather than "示例机关党委". The tests should reflect this data again so they pass and keep guarding these screens.

In MineTest, the branch-picking test opens BranchActivity and waits until the RecyclerView holds 3 rows, then clicks row 2 and checks that the activity finishes. The organisation test opens FrameworkActivity and waits for 3 rows. It then expects the first breadcrumb child to read "示例机关党委" and row 0's name to be "下属机构". The fixture behind these screens probably now returns an extra entry and a renamed root organisation. If so, the await on 3 rows never becomes true and the breadcrumb assertion fails. Because no other code file changes with this one, the data change probably lives in a resource or fixture outside code, and that still needs a look.

I'll move both row-count waits to 4 and change the breadcrumb text to "机关党委". I'll leave the rest of the tests as they are. Row 0 still reads "下属机构", and clicking row 2 in the branch list should still pick a branch and finish the activity. Before I rely on that, I need to confirm the new fourth entry doesn't shift that row's meaning. I'll keep the tests pinned to exact counts and names rather than loosening them to "at least 3", so they stay precise about the data the screens show.